The third step of the pharmacy autopay flow does not build or wire up correctly. Its adapter imports view binding types from a hand-written package instead of the generated bindings, and passes arguments under names the row holders may no longer accept. The secondary call-to-action row is built with a section-header holder, not a button holder. The account row fills its account-type label from the user's name. Wanted: the screen builds against the generated bindings, each row kind uses the holder that matches its layout, store and account taps emit the account id, the secondary button reports its clicks, and the account type label shows the real account type.

The step-three adapter picks a holder for each view type. It inflates bindings named ViewHolderPharmacyAutopayStepThree…Binding, but it imports them from app.ui.binding rather than from the package the build generates them into, com.allelin.shoppersdrugmart.databinding. The account holder and its click-forwarder import still point at app.ui.binding.AccountBinding and at AccountClickForwarder, so the adapter is not the only piece that lags. I'll switch all eight binding imports to the generated package. I'll also drop the SectionHeaderViewHolder import, since nothing will use it.

Next are the constructor calls, which have to match what the holders expect. AccountViewHolder takes viewBinding and onAccountClick, not binding and selectionEmitter. For the click I'll pass StringOnNextCallback(selectionSubject). That class currently extends FunctionReferenceImpl from the Kotlin runtime internals and casts its receiver back to a PublishSubject, which is fragile and unclear. I'll rewrite it as a plain Function1 that keeps the subject and calls onNext. The behaviour is the same, each call emits the given string, without leaning on an internal class. AccountSelectionHolder takes an onClick that receives the clicked item, so I'll pass a lambda that emits it.id on selectionSubject. The store row and the account row then both emit an account id on the same subject. As the comment there already notes, the subscriber can't tell which row kind sent it. That is acceptable, because both represent choosing an account.

The header row goes to TextValueHolder, which probably expects the shared holder binding and not the generated header binding. So I'll inflate the generated header binding and wrap its root and headerText in GenericHolderBinding, with view type 1 to match the branch it sits in. The alternative is to make TextValueHolder generic over every header binding type. That spreads changes into a shared holder for one screen, so wrapping at the call site is smaller.

View type 7 is the secondary call-to-action. It currently builds a SectionHeaderViewHolder even though it inflates the secondary CTA binding and passes clickEvents. A header holder is the wrong kind for a button layout, and its clicks probably never reach secondaryCtaClickSubject reliably. View type 5, the primary CTA, already uses MaterialButtonViewHolder. I'll use the same holder for 7 and keep the binding and the clickEvents argument as they are. The divider at 6 stays a plain DetailViewHolder over the binding root, since it has no events.

Outside the adapter, AccountViewHolder currently fills accountTypeText by formatting data.userName through formatAccountType. That shows a value derived from the name, not the account type. I'll bind data.accountTypeText directly and drop the formatAccountType import. I still need to check that PharmacyAutoPayStepThreeAccount exposes accountTypeText in a form setText accepts, probably a string resource. I also need to check that the click-listener target file resolves its alias to StringOnNextCallback.

A test should pin down four things for this adapter. Each view type creates the expected holder class, and type 7 in particular gives a MaterialButtonViewHolder. Tapping the secondary button emits on the secondary CTA stream and nowhere else. Tapping a store row or an account row emits that item's id on the selection stream. The header row shows its text in headerText. A unit test of StringOnNextCallback should confirm that invoking it forwards the exact string to the subject.